The drawable builder only answers to its original step names, such as gradient(), attachTo(view), color(id), cornerRadius(id) and addState2. Other callers in the app build backgrounds with different names for the same steps: create/newShape/asShape, target/forView/with, colorRes/fillColor/backgroundColor, radiusRes, addState and a static getInstance(). Their calls should compile and behave exactly like the existing steps, without those call sites being rewritten.

DrawableBuilder is a nested fluent builder in DrawableBuilderFactory. Its steps, gradient(), attachTo(view), color(id), cornerRadius(id) and addState2(provider, states), each return the builder. apply() then sets the background on the view, saving and restoring padding around that. The factory hands out builders through newBuilder(). Callers elsewhere probably use a different vocabulary for the same steps, and to them those names do not exist. I want those call sites to work without changing the builder's behaviour, so I add thin aliases. Each alias only forwards to the existing step and returns what that step returns, so chaining still works. Renaming the existing methods instead would break current callers, and the alias names are a fixed set the other code already uses.

The aliases go on DrawableBuilder. The exception is getInstance(), a static on the factory that returns newBuilder(), so every call gives a fresh builder and not a shared one. addState keeps the varargs int signature so calls match addState2 exactly. I should check that none of the new names clash with an existing overload, for example a color(int) that takes a colour value rather than a resource id. A test should check that each alias leaves the builder in the same state as the step it forwards to, and that getInstance() returns a new builder on every call.